SimpleAssoUdtPropertyInfo carries an association and a getter that appear to be unused. Sibling info and serializer classes also keep getters and fields that appear to have no readers. Trim this dead surface so the property-info and resource-info types expose only what is actually used.

Today SimpleAssoUdtPropertyInfo takes an AssocationPropertyInfo in its constructor, stores it in a final field and offers getAssociationInfo(). It otherwise only passes udtConfigId and enableStdTimeFormat up to SimpleUdtPropertyInfo. The association data seems to have no readers, so the class holds state that nothing uses. The same pattern shows up in the wider cleanup: getUdtConfigId on the parent, getEntityId, getObjectCode/getIsRoot, the SaveContext change map, and several CefModelResInfoImpl getters. I drop the field, the getter and the constructor parameter, and keep the class itself because its type still marks the property as an association UDT.

Changing the constructor signature breaks every call site that passes an association, so I still need to search for those callers and for any use of getAssociationInfo() and update or remove them. The project has to compile cleanly afterward. A test can construct the class with the two remaining arguments and check that getEnableStdTimeFormat returns the value passed in.